The hero base info screen has leftover dead code. A LinearLayout.LayoutParams for the avatar is built and given a bottom, horizontally centred gravity, but it is never used. A Gravity import exists only for it. Remove this clutter so the code reflects what actually happens.

In HeroBaseInfo, the avatar is added to baseInfoLayout with addView(avatar). Afterwards the code builds avatarParam, a LinearLayout.LayoutParams of width by width with gravity BOTTOM | CENTER_HORIZONTAL. That object is never passed to addView or setLayoutParams, so it has no effect on layout. Gravity is imported only for that line.

I could instead make the params real, by passing avatarParam into addView or setting them before the add. That would change how the avatar is laid out, though, and nobody has asked for that. The screen's current look comes from whatever params the avatar already has, so the safe fix is to delete the unused object and its import.

The sibling activity has a similar leftover, an imgUrl local that is assigned and never read, and it goes in the same cleanup. A check should confirm that the avatar's size and position on screen are unchanged and that the file still compiles without the Gravity import.